The app-open ad test only checks that the ad shows when the app returns to the foreground. It never checks the case where the user comes back from the system wallpaper picker after applying a wallpaper. That return must not show a second app-open ad, and a test should pin this down.

Right now appOpenAdOnReturn initialises the process lifecycle by hand, since Robolectric installs no providers. It takes the activity through start and resume, idles, and asserts that the "app_open" count rose by one. Nothing covers the second half of job 45. Coming back to the foreground from the wallpaper picker is also a foreground return, so a regression there would go unnoticed. I'm renaming the test and its doc comment to say both halves.

The ads tests now have a shared helper that applies a wallpaper and returns from the picker, AdsTest.applyAndReturnFromThePicker. It takes the activity controller, and other tests use it as well. I call it on the same controller, right after the existing assertion holds. Then I assert that the count is still before + 1. This pins down that the return after applying shows no app-open ad, while the ordinary return still shows exactly one.